Choosing a mock, past-year or prediction paper in the exam screen stores the paper's type and display name as a pair of an unclear, one-off type. The code that reads the selected paper probably expects the project's common pair, so the choice may not reach the paper screen. All three kinds should record their type and name in that common form.

Today, when the exam action handler runs the mock, year or prediction case, it writes an `ad.j_2` built from the `PaperType` and the display name into `paperState`. The year and prediction cases first fall back to a fixed default name when `basis`, its `info` or the name field is null. Chapter and VIP entries write plain strings to their own states and are not involved. The likely cause is that whatever observes `paperState` destructures the value as `core.Pair`. If so, an `ad.j_2` value fails a cast or is ignored. I am fixing the three write sites to construct `core.Pair`, because keeping one pair type is simpler than adapting every reader to the odd one.

I still need to check the declared type of `paperState` and its readers. I also need to check whether `ad.j_2` is used anywhere else that should change with it. A test should pin down each of the three paper kinds: the state must hold a pair with the matching `PaperType` and name. For year and prediction, it must also cover the default name when `basis`, `info` or the name field is null.